Picking a photo from the Downloads app in the album picker crashes the photo screen on newer Android devices. There the downloads provider names a picked file by "raw:" followed by its real path instead of a numeric id. The app also loses track of the photo it is handling if the activity is recreated while the user is away in the picker, for example when the process is killed. Picking from Downloads should send the photo on to recognition like any other photo. When no usable path can be resolved, the screen should stay open without crashing.

Right now handleImageOnKitKat assumes every document from the "com.android.providers.downloads.documents" authority has a numeric id. It passes the id to Long.valueOf and appends it to content://downloads/public_downloads. On newer downloads providers the id can be "raw:/path/to/file", so Long.valueOf throws NumberFormatException. Even when resolution doesn't throw, imagePath can come back null, for example from an unmatched query or an unrecognised authority. The method then calls new File(imagePath), which throws on a null path. After that, onActivityResult calls tempFile.getPath() with no null check.

I'll handle the downloads branch explicitly. A "raw:" id already holds the path, so I strip the first four characters and use the rest. A purely numeric id (matching \d+) keeps the old public_downloads lookup. Any other id form leaves imagePath null and doesn't guess. I could wrap the Long.valueOf in a try/catch, but that would still throw away the path the provider gives us in the raw case. handleImageOnKitKat then returns null when there is no path, and the result handler starts PhotoIdentifieActivity only when tempFile is non-null. I'm not changing handleImageBeforeKitKat's contract here. It probably has the same null-path issue and still needs a look.

tempFile is an instance field, and it is lost if the activity is recreated between launching the picker or camera and getting the result. I'll save its path in onSaveInstanceState under "tempFilePath" and restore it in onCreate when the bundle has that key. The restore runs before setContentView so the field is ready before any result is delivered. The camera flow likely depends on this most, because its output file is decided before launch.

The test should build a real JPEG in the cache dir and register a fake DocumentsProvider for the downloads authority with Robolectric's package manager shadow. It then builds a document Uri with id "raw:" plus the file path. The test clicks ll_photo_album, feeds the picked Uri back as an OK result, and asserts that the next started activity carries imgTempFilePath equal to the JPEG's path. That pins down the raw-id path without any crash.